Several handlers in the WhatsApp status posting code build local strings that nothing reads, such as a string glued onto an exception message in a catch block and a "Hello onClick" string carrying a file count. This dead debug code clutters the handlers and hides what they really do. It should go, and behaviour must stay the same.

In PostWA_Status, the catch block around startActivity(whatsappIntent) builds s_result from a literal and e.getMessage(), then only shows the "No App found to handle action" toast. postImgListStatus builds text from "Hello onClick" and fileList.size(), then goes straight to FileProvider.getUriForFile. Neither string is read afterwards. They look like leftover debugging, and the same pattern turns up in GalleryStoryCaseActivity and in WAStatusActivity.onBackPressed, so I'm cleaning those up at the same time. In GalleryStoryCaseActivity I'm also folding the redundant outputDir3 alias into outputDir2.

I'm deleting these lines rather than turning them into log calls, because they never had a useful purpose. The existing comment says getUriForFile sits outside the try and can throw out of the click handler. That is a real problem, but it is separate from this cleanup and should be handled on its own. Behaviour should be identical afterwards: the same toast when no app handles the intent, and the same URI lookup. There's little to test beyond confirming the build still compiles and that sharing still works.